Calling getElement() on a Scene or its Stand currently throws an "Unresolved compilation problems" error, so a loaded scene cannot be walked organ by organ. It should return each organ of each plant in order, return null when done, and restart on the next call.

Right now Scene.getElement() and Stand.getElement() only throw an Error listing unresolved compilation problems. They refer to an index field that does not exist and to a Plant.getElement() that does not exist. So the fix is to supply both. I put an int index on NodeScene, since Scene, Stand and now Plant share that base. Plant gets a cursor over organList that returns null once and resets. Stand loops over plantList and skips to the next plant when the current one returns null. Scene just delegates to stand.

A separate iterator class would be cleaner. But the existing method names and the walk-with-null-sentinel shape are already expected, so I keep the cursor style. Edge cases: an empty Scene has no stand, so it must still give null. That needs a look, because delegating to a null stand would fail. After null, the next call should start again at the first organ of the first plant.

The test should pin this down on martin100. The walk should yield the plants' organs, in plant order and by identity, with the expected total count, then restart from the first organ.